The request-body builder interface uses generic method names that do not say which XML request each one builds. Examples are submitUpdateBatch, submitBatch, fetchByName and getDetails. Callers in the channel-order and profile screens cannot tell which template they send, so mistakes are easy to make. Each method should be named after the request it builds, and every caller should be updated, with no change in behaviour.

In ChannelOrderViewModel, requestChannelOrder sends xmlBodyProvider.submitUpdateBatch and requestChannelSwap sends submitBatch. loadChannels fetches subscriptions with fetchByName(profile.id). From the names alone I cannot tell what these produce. In XmlRequestBuilder, fetchByName formats the personal_channel_order template, so it becomes personalChannelOrderBody. By the same convention, the add and remove personal-channel bodies become addPersonalChannelsBody and removePersonalChannelsBody. Notably, requestChannelSwap ends up sending the remove body. That mapping is odd, but I am only renaming here, so the same request goes out as before. Any change to that behaviour belongs in a separate change.

A pure rename keeps the risk low. The alternative is to wrap the old names or keep aliases, but that would leave two vocabularies in use. The rename has to reach every implementer and caller of VooRemoteApi. That includes ProfileViewModel, which also uses getDetails, now channelListBody, and any test fakes, which I still need to check. The compiler will catch any call site I miss. A test should confirm that the order and swap requests, and loadChannels, still send exactly the bodies built from the same raw templates as before.